In the new-design list, each row's post-kind icon is loaded through helper classes with unclear names, and the tap handler picks the item using unclear fields. This is hard to follow and hard to trust. The list should show every icon as a reduced-size preview, and tapping a row should open the blank canvas for exactly that row. A test should be able to check this.

In `onBindViewHolder`, `CountryAdapter` loads each icon through `c.c.a.c_2.d(context).a(...)` into a `c.c.a.k<Drawable>`. It then calls `a(0.6f)` and `a(holder.photoView)`. Those names are unclear, though the shape looks like an image-request builder: load, a 0.6 size multiplier, then into the view. I'll write it as `Glide.with(context).load(...)`, then `thumbnail(0.6f)`, then `into(holder.photoView)`, with the real imports. `thumbnail` may return a new builder rather than change the old one, so I reassign `load` before calling `into`. I still need to confirm that Glide is a declared dependency.

In the click handler, the item comes from `countries.get(h == -1 ? d : h)`. It reads like "layout position, else some fallback", and the comment there already says "layout position of this holder". So I'll call the holder's `getLayoutPosition()` and drop the opaque fields. A click only reaches a row that has been laid out, so a -1 position shouldn't occur there. The synchronous bitmap decode on the main thread stays as it is. A test should build `DesignActivity` and lay out the list. It should check that the list holds three items, tap the second row, and assert that `EditImageActivity1` starts and that `BitmapHolder.getInstance().imageId` equals `R.drawable.canvas_facebook`.